The VPN error reporter refers to its null checks, its blank-string test and its three callbacks through unclear short names (`Fa.o_2`, `Zb.r_2`, `Ea.o_2`, `.z`). Nobody can tell what a call does without tracing it, and the parameter types mean nothing to callers who need to supply log, telemetry and reject handlers. I want the reporter written against the plain Kotlin runtime API so it reads clearly. Its behaviour must not change: the same resolved code, formatted message and message tag should reach all three handlers. The same cleanup is going through the other VPN classes.

Today the reporter null-checks its six parameters and maps any `VpnConfigException` to "VPN_CONFIG_INVALID"; other errors keep the given code. It then builds a message from the error. If that message is null or blank, it uses the cause's message when that is non-blank. Otherwise it falls back to the error's simple class name, ": " and `fallbackMessage`. That text goes through `ErrorMessageFormatter.formatMessage`, and the result is passed with its `messageTag` to log, telemetry and reject, in that order. None of this logic is wrong. The problem is that every helper sits behind an unclear name, so the file is hard to read and the handler types are opaque.

The call sites and arguments show what each helper probably is. `g(value, "name")` matches `Intrinsics.checkNotNullParameter`. `k0` on a message matches `StringsKt.isBlank`. The handler type, called with three arguments through `z`, matches `Function3` with `invoke`. I will name these fully qualified rather than add imports, which keeps the edit narrow and the same across files. I will change only names, not the control flow, so the fallback order and the handler call order stay as they are.

The other VPN classes (the parser, the package, the state classes) get the same substitutions so the module is consistent. `ErrorMessageFormatter`, which the reporter relies on, and `VpnTrafficPolicy`, which the state classes rely on, need to be in place beside it. Whatever calls the reporter probably passes Kotlin lambdas, which already satisfy `Function3`, but I should check those call sites.

A test should pin down the following:
- A `VpnConfigException` yields "VPN_CONFIG_INVALID".
- A blank message with a non-blank cause uses the cause's message.
- A blank message with no usable cause gives the class name plus the fallback text.
- Whitespace is collapsed by the formatter.
- All three handlers receive the same code, message and tag, in order.
- A null argument still throws.